The serial pairing screen and the pairing info dialog point at string resources through hard-coded integer IDs. Those numbers are only valid for one particular build of the resource table. Any change to the resources can silently make the serial hint, the serial error and the mower ID message show the wrong text, or crash. These strings should be looked up by name so they stay correct whenever resources are regenerated.

In SerialPairingViewModel, serialError holds one of two literal ints, 2132017383 or 2132018457. The first is the default in PairingViewData and is used when the input isNineDigits. The second is used for invalid input, both in continuePairing and in onSerialChanged. The annotation says these are @StringRes, but nothing ties the numbers to actual resources. Resource IDs are assigned by aapt and are not stable between builds, so these values can point at unrelated strings at any time. PairingFragment has the same problem with 2132017236 in its mower ID dialog. The fix is to import the app's R class and use symbolic names: pairing_serial_hint, pairing_serial_error and pairing_mower_id_info. I need to confirm these are the strings the numbers were meant to reference, and that each one exists in the resources.

The comment in onSerialChanged says the nine-digit case reuses the PairingViewData default. Using R.string.pairing_serial_hint in both places keeps that true by construction, instead of relying on two matching magic numbers. A test should check three things. The default PairingViewData exposes the hint. A non-nine-digit value sets serialError to the error resource. A nine-digit value resets it to the hint. The dialog's message should be checked to use the mower ID string formatted with the ID.